Our unit tests swap the coroutine Main dispatcher by pulling `setMain`/`resetMain` directly from kotlinx-coroutines-test in every ViewModel test. This ties each test, across the app and the feature modules (search, payment and others), to that library's API. We want one shared project-level way to replace and restore the Main dispatcher that all these tests use. The test bodies should stay as they are, and every test should go on running the same way. While touching the gift ViewModel test, its messy import list should be tidied too.

Today each of these ViewModel tests imports `kotlinx.coroutines.test.setMain` and `resetMain`. It calls them on `Dispatchers` in its `@Before`/`@After` hooks, so view models that launch on Main run under JUnit. The gift test is one example. It builds its dispatcher from a `Handler` on a `Looper` through `asCoroutineDispatcher`, and it also uses `runBlocking`. The import is repeated in many files and modules, and each one depends directly on the coroutines test artifact and whatever opt-in or version constraints come with it.

I don't want every test coupled to that library. The plan is a single pair of extension functions on `Dispatchers`, named `setMain` and `resetMain`, in the root package `com.syledex.mkseo.passorder`. Because the names and receiver match, every call site stays the same, and only the import changes in each file. I could instead keep the library import and add opt-in annotations, or pin the dependency in every module. Both spread the coupling further. A shared helper keeps it in one place, and if the underlying mechanism changes later, only that helper has to change.

There are a few things to watch. The shared helper has to be reachable from the test source sets of every module that uses it. The feature.search and feature.payment tests import it from the root package, so I still need to confirm how that shared test code is wired into each module. Since the names are the same, a file must not import both the library version and the helper, or the calls become ambiguous, so the old imports come out everywhere. Other test files in the project that still use the library imports need a look so none are left mixed.

In the gift ViewModel test I'm also cleaning up the imports. `MileageFriendData` sits out of place near the top among Android imports. `OrderDataSource`, `CheckIsAbleCollectTogetherUseCase`, `PostFriendContactUseCase` and `OrderRepositoryImpl` are appended out of order after `UserUseCase`. `runBlocking` sits before `Dispatchers`. I'll sort them into their proper positions. This is ordering only, and apart from swapping the `setMain`/`resetMain` imports nothing else in the file changes.

For verification, the existing suites themselves pin the behaviour down. Each affected ViewModel test should still pass when using the helper. Main should be replaced for the duration of a test and restored in `@After`, so that tests run in sequence don't leak a dispatcher into each other. The gift test needs particular care because it installs a Looper-backed dispatcher rather than a plain test dispatcher. The helper must accept an arbitrary `CoroutineDispatcher` and not just a test one. It is also worth a small check that calling `resetMain` after `setMain` leaves `Dispatchers.Main` usable by the next test class.